Tapping a home ad crashes the app when the device has nothing that can open the ad's link, for example no browser or app store. The same happens from the more-games entry points. The app should skip the failed launch and carry on without crashing, because a missing handler should not take down the game.

In CCHomeAdsActivity, the touch handler calls CCHomeAds.adInFlow and then builds an ACTION_VIEW intent from mAdsInfo.mFreeAdsUrl with FLAG_ACTIVITY_NEW_TASK. It then calls startActivity and finish(). When no activity resolves the URI, startActivity throws ActivityNotFoundException. That escapes the handler and kills the process, and finish() is never reached. MoreGames and CCUtils launch their view intents the same way, so I am guarding all three.

I am wrapping only the startActivity call in a try/catch for ActivityNotFoundException and logging the stack trace. Then finish() still runs, and the ad screen closes instead of hanging around. I could check resolveActivity first, but catching the exception also covers the gap between a check and the launch. The adInFlow call still happens before the launch attempt either way. A test should fire the ad tap with no handler installed and assert there is no crash and that the activity finishes.